The state in the payment/caption view model has names that say little about what it is for. The purchase button's "正在确认付款…" label reads a flag called `loading`. The pick and generate buttons are gated on something called caption loading. The account-deletion dialog reads `streaming` and `rewriteError`. Text weights are named PRIMARY/SECONDARY instead of their actual weight. This makes the screens hard to follow and easy to wire to the wrong state. I want every flag and weight named after what it means, with what users see left unchanged.

In this lambda the purchase label follows a fixed priority. The first check is `viewModel.loading`, which gives "正在确认付款…". After that come a missing session ("登录后购买"), the membership status's purchaseAllowed, the price's alipayEnabled, and finally the price. Further down, the image-status text uses `TextWeight.SECONDARY`. Both the pick and generate buttons are disabled by `!viewModel.isRewriting() && !viewModel.isCaptionLoading()`. Generate also requires `imageUri` to be non-null. None of this is wrong in behaviour. The trouble is the names. The view model keeps payment state, caption state and deletion state side by side, and several fields carry names left over from an earlier purpose. `loading` really means a payment is being confirmed.

I'm renaming on the view model side rather than adding wrapper getters. Aliases would leave two names for one state and keep the confusion alive. So `loading` becomes `paying`, `streamText` becomes `paymentMessage`, `captionLoading` becomes `imageLoading`, and `streaming`/`rewriteError` become `deletionRunning`/`deletionError`. `job` becomes `sessionSyncJob`, and `fetchRewrite` becomes `fetchCaption`. Here I switch the label check to `paying` and both button gates to `isImageLoading()`, keeping the conditions exactly as they are. The weight enum is being renamed as well. SECONDARY becomes MEDIUM and PRIMARY becomes SEMI_BOLD elsewhere, so the image-status text takes `TextWeight.MEDIUM`. That should probably be the same weight as before, but I'll confirm against the enum.

Every call site of the old names has to move in the same change. That includes `resetRewriteState`, `ensureSessionJob`, and the deletion dialog in the account screens, which also switches `setLastError` to `setDeletionError`. There are probably more in files I still need to check. The comment above the pick gate still speaks of "a caption request". That needs a look, to decide whether `imageLoading` really covers that, or whether the comment should be reworded. The label-priority comment has to say "paying first".

Tests should pin down three things. First, with `paying` true the label is "正在确认付款…" even when the session is null. Second, when `imageLoading` or rewriting is true, both pick and generate are disabled. Third, with no image selected, generate is disabled while pick stays enabled. The deletion dialog should show `deletionError` and disable itself on `deletionRunning`, not on rewrite state.